On the news search screen, after opening an article and coming back, nothing happens anymore: new searches, pull-to-refresh and load-more send no request. Users should be able to keep searching after returning from an article, without leaving and reopening the screen.

The news detail is opened with startForResult(0), and coming back from it clears againLodingft. initData only sends a request while againLodingft is set and the text is not blank or only whitespace. Nothing sets the flag again, so once the user views one article, this screen stops sending searches, refreshes and load-mores for the rest of its life. The forum detail uses start() and is not affected. I want to keep the clearing on return, which probably stops a reload triggered by the result, and set the flag back to true where type and catid are read from the intent. Per the updated comment, that code runs when the screen resumes. I'll also fix the comments in initData and at the startForResult call, which say the block is permanent.

The test should follow the real sequence. It opens an article, pauses the activity, delivers a RESULT_CANCELED result for the article intent, and resumes. Then a new search for 关税 should again list both articles.